When a plain's text ends with a mention or tag, such as "yes @mine", tapping it finds nothing for that last tag because only tags followed by whitespace are picked up. A tag at the very end of the text should be recognised exactly like one in the middle, in replies, plains and tribe views alike.

In Replies, the @-mention matching uses the lazy pattern "@(.*?)\s". It stops at the first whitespace after the "@", so it needs whitespace to follow. For "hi @cats and @dogs" only "@cats " is collected, and "@dogs" is lost. The trailing whitespace is the only thing ending a match, so I let it end at the end of the text too, with a non-capturing alternation of \s or $. The lazy group then stops at whichever comes first. A tag in the middle still keeps its trailing whitespace. A final tag has none, so whatever later strips the "@" and trims the match should handle both forms, though I still need to check that code. The comment has to be updated to the new example.

Plains and TribeView use the same pattern and need the same fix, or the views will disagree. Tests should use a plain that ends with a tag and assert that the tag is found. In the Plains test, tapping "ends with @abcd" should now open a dialog for "abcd" rather than doing nothing. The replies test should also use a mention at the end of the text.